In ScrapeTaskLambda the constructor parameter holding the LibrarySectionSummary is called `request`, though it is the library section being scraped, not a request. The misleading name makes the toast and scan code harder to read. It should be named for what it is, with behaviour unchanged.

ScrapeTaskLambda takes an activity and a LibrarySectionSummary named `request`. It reads `request.name` to format the started toast and `request.id` to build FolderScanJob on the IO dispatcher. Calling a section summary a "request" suggests some request object, which it is not, so I rename the parameter to `section`. A simple rename is enough. Wrapping it or taking only the id and name as separate parameters would widen the scope for no real gain.

The property is private, so only its uses inside this class need updating: the toast argument and the id passed to FolderScanJob. Callers that pass it by position are unaffected. Any that pass it by name as `request =` would break, and that still needs a look. The toast order, runCatching error handling and scan call all stay the same. A test should still show the started toast with the section name and a FolderScanJob run with the section's id.